The first boss's stronger scan attack (sub-states 5 and 6 in mode 0) can touch the player and register a hit, but it probably deals no damage today. It should hurt like the ordinary scan variants (sub-states 3 and 4), taking 400 health.

In mode 0, the damage block sends every sub-state other than 3 and 4 through the first branch. That branch picks 800 for sub-state 2, 900 for 1 and 1200 for 0. By the comment, anything else reports a hit with 0 damage. So 5 and 6, which are the stronger versions of 3 and 4, probably fall through to the zero case. I could add 5 and 6 to the inequality test, but flipping it to subState < 3 is cleaner. It keeps 0–2, and any negative value, on the same path as now, and routes everything from 3 upward to the 400 branch.

One side effect: any sub-state above 6 in mode 0 now also takes the 400 path. I still need to check that the other branch gives 400 for every value that reaches it, not just for 3 and 4. I will update the comment so it says 3 to 6. A test should force the boss into action 4096 with attack type 5, with the player in range at full health. It should check that getAttackType reports 5 and that health ends at exactly maxHealth minus 400.